The tab divider padding in BusinessCouponFragment still converts dp to pixels through the old common-library view utility. The other ticket and coupon screens are moving to the shared screen utility. This fragment needs to follow, so it does not depend on a helper that is being retired.

BusinessCouponFragment sets up the tab strip divider by taking the first child of binding.tabTicket as a LinearLayout. It shows dividers in the middle, applies layout_divider_vertical, and sets the divider padding through ViewUtil.dp2px(getContext(), 12). The same pattern is being moved to ScreenUtils.dpToPixels in app.util2 in ParkingTicketFragment, the coupon and charge activities, and the history record fragment. ViewUtil is probably on its way out, so this fragment has to move too, or it keeps the old import alive.

The fix is to replace the import and call ScreenUtils.dpToPixels with the same context and 12 dp. I'll keep it a direct one-to-one swap, with no shared helper for the tab-divider setup, even though the pattern repeats across screens. That keeps this change consistent with the sibling files. I still need to check that dpToPixels accepts an int argument and rounds the same way dp2px did, since the divider padding should stay visually identical. The fragment compiling without ViewUtil is the main thing to confirm.